In TransactionAdapter, the private helpers that fetch colors and drawables from resources have unclear names ending in a stray "2", and the row-styling code reads awkwardly because of them. Give them plain, descriptive names and keep the visible/non-visible styling behaviour exactly as it is, so the adapter is easier to read and maintain.

Right now the row-styling logic calls getColor2 and getDrawable2, two private helpers that just return context.getResources().getColor(resId) and getDrawable(resId). Visible items get R.color.dark text on R.drawable.normal_bg. Others get R.color.light on R.drawable.pressed_bg. The time view is always R.color.light. The "2" suffix is unclear and suggests a second variant exists when none does, so I'm renaming them to getColor and getDrawable.

I'm only renaming, not inlining the resource calls. Keeping the helpers leaves one place to update if the deprecated Resources lookups are later swapped for theme-aware ones. Since ItemRenderer is the superclass, I need to check it doesn't already declare getColor or getDrawable with the same (Context, int) signature. If it does, a private method there would be a separate method, but a non-private one would lead to a hiding or override conflict. Any other callers of the old names in this class must be updated too. There is no behaviour change, so existing rendering tests covering both branches and the time colour should pass unchanged.